Reaching the end of the game does nothing. The final script runs, but no ending screen appears, and the player cannot get back to the title. Also, when a script hands focus to another actor, the camera does not reliably follow it. The game should finish with an ending screen that a key press closes to return to the title, and focus changes should move the camera.

In ScriptHandler, case 10 looks up the actor by index, centres the camera on it, and records the index in GameState.focusedActor. The rest of the game now follows the focus through GameState.focusId, so I switch the command to write that field. I also set view.gameplayScene.map.cameraDirty so the map recomputes its view on the next frame instead of keeping a stale one. Separately, the switch has no case 34, so the ending script's last command reaches the default branch and is silently dropped.

I am adding case 34, which calls view.setGameState with view.mainMenuScene and returns right away. GameView now builds that scene as the ending screen, so I reuse the existing scene-switch path rather than drawing the ending from inside the script handler. The call passes the same flag arguments that other transitions use, which I still need to check. A test should run the ending script, skip the credits with the right soft key, and check that after some frames the current state is mainMenuScene. It should then press a key and check that the title scene comes back.